On the eSign registration screen, two failures leave the user stuck. If preparing the fingerprint scan fails, nothing is shown and the scan silently never starts. When registration comes back with one of the retryable errors (SBA_5101, code 2 or SBA_5900), a toast appears but the loading state stays up and the form and proceed button do not come back, so the user cannot try again. The loading dialog should close once a response arrives. Both failures should give clear feedback and return the user to a usable form.

Before the fingerprint scan starts, the stored password is decrypted with `AESCBCEncryption.decrypt`. If that throws, the catch block only prints the stack trace. `startFingerScan` and `startAnimation` are skipped and the user gets no sign that anything failed. I'll keep the catch as it is and add a short toast using the existing `Util.showToastS` with `R.string.something_wrong`. That is a generic message. It tells the user something went wrong without exposing details, and it matches how other errors are probably reported in the app.

In `onRegistrationSuccess`, nothing dismisses the loading dialog. It probably stays open until something else closes it. I'll call `DialogUtil.dismissLoadingDialog()` first, so it closes on every outcome: success, retryable error and fatal error. For the retryable group (SBA_5101, code 2, SBA_5900), the handler only shows a toast. The screen is probably left showing `progressLayout` with `mainLayout` hidden from when the request was sent, though I still need to check where those are toggled. I'll hide `progressLayout` and show `mainLayout` again. The proceed button `btn_onboard_esign_proceed` should reappear only when `isAUADone` is true, because before AUA completes it should stay hidden. The customer image is still kept in this branch so a retry can use it. The other branch still deletes the image and goes to `onFailRegistration`. I'll also update the comments in both places so they describe the new behaviour.

A test should check these points. After a retryable error, `mainLayout` is visible, `progressLayout` is gone, and the proceed button is visible only when `isAUADone` is set. The loading dialog is dismissed on both the success and failure paths. A decryption failure shows the toast and starts neither the scan nor the animation.